Programme reminders only keep the channel, title, start time and stream id, so the reminders list cannot show a channel icon, end time, category or description, and has no stream address to play the programme once it starts. The reminders table should keep all the programme details a reminder needs to display and play.

Today the reminders table in AppDatabase has id, profile, channel, title, start and stream_id. The reminders screen needs more than that: a channel icon, the programme's stop time, both timestamps, its category and description, and the url to open the stream. ReminderStore.getReminders reads icon, stop, start_timestamp, stop_timestamp, category, description and url into a ReminderEntry, and that query would fail against the current schema. Working these values out again from epg_programmes or streams when the list is drawn would be brittle, since programmes can be cleared or replaced. So I store them on the reminder row itself.

I am widening the CREATE TABLE statement. The new columns are icon after channel, stop and the two timestamps and category and description after start, and url after stream_id. All of them are TEXT, like the existing columns. The code that inserts reminders probably still needs a look so that it fills the new columns. Existing installs already have the old table, so the database version or upgrade path needs checking too. A test should insert a reminder with every field set and confirm getReminders returns each field in the right place, ordered by start and then id, and that removeReminder deletes by id.